The BtLe class and its helpers use several confusing names. The field in ServiceCharacteristic that holds a characteristic's UUID is misspelled "charactertisicUUID". The int arrays passed to callbackFromJava are called "localObtainedValue" even though they carry outgoing callback codes, not obtained values. The parameter of getBtLeInternalOp is called "OPInternalHu", whose meaning is unclear. The reflective refresh helper uses generic "localMethod" and "localException" names. I want these renamed to accurate, conventional names so the code is easier to read and search, with no change in behaviour.

Today the code runs correctly, but the names mislead. Several places build a two-element int array, put a four-character code in index 0 (such as "beat", "off" or "on" packed as little-endian bytes), and pass it to callbackFromJava with CALLBACKSIGNATURE_IP. That array is always called localObtainedValue, which suggests a value read back from somewhere. It is really the payload going out to the native callback. This happens in heartbeat, in both the STATE_OFF and STATE_ON branches of the adapter state handling, and in the path that reports a disabled radio as ERROR_BLUETOOTH_OFF.

I will call the array callbackValues everywhere it appears. In the state handler the STATE_ON case reassigns the variable declared in STATE_OFF, because both cases share one switch scope. Renaming one case means renaming the other too, or the STATE_ON case will not compile. The separate declaration in the disabled-radio path is its own local, so it can change on its own. I could merge the repeated "build array and call back" blocks into one helper, but that is more than a naming cleanup, so I am keeping the structure as it is.

The misspelled field charactertisicUUID is a package-visible field of ServiceCharacteristic. Renaming it to characteristicUUID is not limited to BtLe. Peripheral sets it in addCharacteristic and reads it in getServiceCharacteristicForUuid, and BtLe reads it where it calls serv.getCharacteristic. All of those uses have to change together or the build breaks. I should still search the project for any other use of the old spelling, including native code that might look up the field by name through JNI. I cannot rule that out without checking, and a reflective lookup would not fail at compile time.

The parameter of getBtLeInternalOp becomes internalOp. This is purely local, because Java callers pass arguments by position. In the reflective refresh helper, localMethod becomes refreshMethod and localException becomes e. The empty catch block and the Boolean unboxing of the invoke result stay exactly as they are, so the helper still returns false when refresh is missing or fails.

There is no behaviour to pin down beyond "nothing changed". The useful check is that the project compiles with the new field name. Beyond that, an existing or simple test should confirm two things. First, getServiceCharacteristicForUuid still finds a characteristic whose UUID is given in a different case. Second, the heartbeat and adapter-state callbacks still deliver the same code in index 0 of the array they send, with index 1 left at 0.